The news screen's code uses names that mislead readers. The fragment for the industry-news tab is filled from the industry-news list (getHyxwList), yet its field name abbreviates something different from that list and from the tab's sibling fields. In the list adapter, the recycled-row parameter of getView carries a one-letter name. Both should read clearly and consistently so the next person doesn't misjudge which tab or view they're touching. Behaviour must not change.

In NewsFragment the tab fragments are kept in fields named after their lists: dpzsFrag, gpywFrag, gsxwFrag. The case 2 branch builds its fragment from newsList.getHyxwList(), but the field is called yyxwFrag, which matches neither its source nor the naming pattern. It's only a naming problem. The branch lazily creates the fragment with NewsTabFragment.newInstance, adds it to R.id.frag_container2, shows it on later visits and stores it in curFrag, and that stays the same. I'll rename the field to hyxwFrag and update every use: the declaration, the null check, the assignment from newInstance, the add, the show and the curFrag assignment. Other references elsewhere in the class, for example in code that hides curFrag or the other fragments, probably go through curFrag. I still need to check that nothing else uses the old field name directly, or the build breaks.

In the adapter's getView the recycled view parameter is named c. I'll rename it to convertView, the standard name for that parameter, and update the null check, the reuse assignment and the getTag call. The inflate, ViewHold setup and setText logic stay as they are. Being pure renames, these need no new tests. A manual pass switching to tab 2 repeatedly, and scrolling a news list so rows get recycled, should confirm the same behaviour as before.